The space detail screen no longer compiles. Several shared components it depends on have changed their call surfaces. These include the toolbar's menu accessors, the sticky-header list setup, the GTM helper, the resumed single-event helper, the toast and review dialog managers, and the image, map, review-list, review-write and review-report screen entry points. The fragment still uses the old parameter names and call forms. I want it brought back in line so the module builds again. Every tap, dialog, navigation and analytics event must behave exactly as it does now.

Right now the fragment calls its collaborators through names and shapes that no longer match them. It reads toolbar.likeMenu and toolbar.shareMenu as properties. It calls recyclerView.initialized without a type argument. It passes a receiver-style block calling setItemText to sendGTM. It calls singleEventWithResumed as a free function taking the LiveData first. It also passes named arguments like activity, isMy, isHost, doReport, reviewServiceKey, originId, selectedIndex, list, data1 and item to the dialog manager, activity starters and model constructors. The view model and the click-lambda classes are already being moved to the new names, so this fragment is probably the remaining piece keeping the module from building.

The cause is a renaming and reshaping of shared APIs, not a logic bug, so the fix is mechanical but has to be exact. The toolbar now exposes getLikeMenu() and getShareMenu(). The when (v) dispatch must compare against those, or the like and share branches silently stop matching. The list's initialized call needs SpacePDPUiData spelled out, presumably because the generic can no longer be inferred. The GTM block now receives its target as a parameter, so I set it.itemText from tvSpaceSelect's text. updateCalendar's resumed single-event subscription becomes an extension call on the LiveData with the view lifecycle.

I considered keeping compatibility shims in the shared components so the old names keep working. But the sibling click lambdas and the log helper are already using the new names, so two vocabularies would linger. Updating this call site directly keeps the code base on one set of names.

The argument mapping needs care wherever meaning and not just spelling is involved. In reviewManage, isMy becomes isOwner, and the user number now comes from userManager.userNo rather than getUserNo(). isHost becomes isProfileOpened, still fed by !isUserMasked, and the new name fits that expression better. The five callbacks map one to one: report, hide, unhide, edit and delete. Each of the report, hide, unhide and delete callbacks must still call the same view model method with the same reviewId, and edit must still start ReviewWriteActivity for modification with that reviewId. For Aepimg I switch to positional arguments, so the order must be id then the checked URL. Swapping them would compile and show broken images. ToastManager.show also becomes positional with the message. In MapData, the place name goes to productTitle and to name, the total address goes to productAddress, and SpacePLPUiData.Footer.placeUid goes to uid. The latitude and longitude fallbacks to the Gangnam station constants stay as they are. For ReviewListActivity, the placeId argument carries what was originId. ReviewReportActivity now takes reviewId and serviceKey, with the category id unchanged.

Alongside this, the view model is widening several members to internal so the extracted lambdas can reach them, for example analyticsManager, placeUid, categoryName and schedule. Nothing in this fragment depends on that directly. Still, I should check that every remaining caller of the renamed starters and ImageItemModel fields elsewhere in the module is also updated, or the build will still fail.

A test should pin down behavior across the rename. Tapping the like and share menu items must reach the right branch, with the share branch sending VD_SI_17 and calling onClickShare. The space-select click must send VD_SI_35 with the item text equal to the button label. The review dialog's owner flag must be true only when the user number matches writtenBy.id. The map intent must carry the name, address and uid in their new fields. Image pager items must keep each id paired with its own URL.